The new-gift section of the mall home page builds an H5 jump link with an itemIds parameter, and that parameter is wrong at the edges. When the gift has a single item, its id appears twice ("5,5"). When the item list is empty, tapping crashes the app instead of opening the page. The ids should be comma-joined in order with no duplicates: one item gives just that id, and no items gives an empty value. The same fix is needed in both click handlers that build this link.

Today both click handlers collect each item's getCouponPriceVo().getItemId() into itemIds. They then write the first id and a comma, loop from index 1 up to size minus 1 appending each id and a comma, and finally write the last id. For two or more ids this gives the right string, e.g. "5,7,9". With one id, first and last are the same element, so the output is "5,5". With an empty list, itemIds.get(0) throws and the tap crashes before MainHelper.jump2H5 is reached. The comment above the first handler even records both flaws.

The clean fix is to drop the hand-built first/middle/last assembly and use android.text.TextUtils.join(",", itemIds), which puts separators only between elements. That gives "5,7,9" for three ids, "5" for one, and an empty string for none, so the parameter ends up as "&itemIds=" and the page still opens. I could patch the loop with size checks instead, but that keeps two fragile copies of the same logic. TextUtils is already in the platform, so the only new thing is an import. I also need to rewrite the comment so it describes the new behaviour rather than the old bugs.

Both handlers, the first and the second, hold identical copies of the join, so both have to change together. Whether the H5 page accepts an empty itemIds value probably still needs a look. A test should pin down the three cases: multiple ids in their original order, a single id appearing exactly once, and an empty list producing "&itemIds=" with no exception.